MainActivity picks its layout direction and tints the drawer icon through helpers with unclear names (n0.k_2.a_2.a, h0.a_2.i, h0.a_2.f). Nobody can tell what they do or check them against documented behavior. These calls should go through the standard AndroidX compatibility APIs, with the same layout choice and icon tint as today.

In onCreate, MainActivity passes the default Locale to n0.k_2.a_2.a. If the result is 0 it inflates activity_main, and otherwise activity_main_rtl. Later it loads R.drawable.drawer, wraps it with h0.a_2.i, tints it to R.color.iconsColor with h0.a_2.f, and sets it as the app bar navigation icon. The names make these calls hard to read. By their use they match TextUtilsCompat.getLayoutDirectionFromLocale, DrawableCompat.wrap and DrawableCompat.setTint. I'll call those directly with fully qualified names. The comparison against 0 stays, because LAYOUT_DIRECTION_LTR is 0. That keeps the branch and both layouts the same. The l.a_2.a loader call is also unclear, and I'm leaving it for now.

The same cleanup goes across the project. WallpaperListViewer drops TintHelper.setTint for ImageViewCompat.setImageTintList. Once nothing else references the old helper classes they can probably be deleted, but that needs a check first. A test should check two things: an RTL locale such as Arabic inflates activity_main_rtl and an LTR locale inflates activity_main, and the navigation icon carries the iconsColor tint.